The custom category plot, and the XY plot and Marimekko axis with it, no longer build against the charting library version the project now uses. That version has no axis margin or spacing setters that take a "don't notify" flag. Bar charts with item labels need to compile again and keep reserving enough axis margin for labels at the bar ends, including on negative bars.

SytalinCategoryPlot works out, while drawing, how much room the widest or tallest item label needs. It does this for both the horizontal and vertical orientations. It then raises the range axis margins with Math.max, so a margin that is already larger is kept. The lower margin is touched only when containsNegatives holds. Every call passes a trailing false to setUpperMargin and setLowerMargin to suppress the change event. Those two-argument overloads are what no longer exist, so the sensible fix is to call the plain single-argument setters with the same computed values. Rewriting the margin logic is not needed, and neither is going around the axis to set the range directly.

The cost is that each call may now fire an axis change event in the middle of drawing. Since the plot implements BatchedUpdatePlot, those events are probably absorbed, but I still need to check that this cannot trigger a redraw loop. That matters because the setter may notify even when Math.max leaves the value unchanged. The comment about the false argument no longer describes the code and wants revisiting. SytalinXYPlot needs the same treatment on its domain axis. MarimekkoDomainAxis needs its spacing calls moved as well. A test should render labelled bars in both orientations, with and without negative values. It should check that the margins grow to the label fraction and that a margin that is already larger is never lowered.